The topic-search screen keeps its search results in a public list field whose name is misspelled ("temmps"). The typo makes the code harder to read and search. It should be spelled correctly, and the search behaviour must stay exactly as it is.

The HtwbActivity field temmps holds the topic-search results. The outer onComplete callback resets it to a fresh empty ArrayList. The inner onComplete fills it from getweibo.getStatusList() and then checks for null or size zero. In that case it shows the "没有找到相关内容" toast and calls removeDialog(17). Otherwise it passes the list to setStatusList. The only problem is the spelling, so I'm renaming the declaration and every use in this class and changing no logic.

The code suggests a different fix: the list is only used inside these callbacks, so it could become a local variable. But the field is public, and other classes may read it. I'm keeping it as a public field with the same type so this stays a pure rename. Because it's public, I still need to search the project for any outside reference to the old name. Anything that exists must be updated too, or the build breaks.

A check should confirm two things. An empty or null result still shows the toast and removes the dialog. A non-empty result still reaches setStatusList.